The shared test helper that starts a game by index, reads the saved record and leaves the game is still named after the first handful of games. Its method for the record is called "saved". Every game test in the suite now relies on it, so it wants a general name and a clearer method name for reading the stored record.

Every game test, from Basket and Bees through BirdJump, Tiles and TrainCircles, goes through the same helper. It calls play with a game index, optionally with a button position (RetryTest passes 478, 65 for its landscape layout). It calls saved with a record key to compare the stored best score against game.score, a local count such as dodged, or a fixed number. It calls leave with the exit coordinates. The class name FirstGames suggests the helper belongs to a few early games, and "saved" does not say that it returns the record. I'll rename the class to GameSteps and saved to record. I'll keep play and leave as they are, with the same arguments, so only the names at the call sites change.

This is a rename with no change in behaviour, so I am not adding new assertions. The existing tests should pass unchanged once every caller is updated. That includes RetryTest's static play wrapper and TrainCirclesTest's literal key "trainCirclesRecord". The helper class itself and any test files I haven't checked still need a look for leftover references.